The push SDK's logging helper is named Logger2, in me.ele.mt.taco.b. The name says nothing about what the class is or who owns it, and it reads like a leftover second version. Rename it to something clearly tied to Taco, and update every call site so the SDK still compiles and logs exactly as it does today.

Logger2 is a static helper with debug and error methods. It logs to logcat only in debug mode, and its localOnly flag decides whether messages go on to Doge. The class is used all over the SDK: AutoRetryCall logs the parsed response entity under an "AutoRetryFactory" prefix, and the push channels, interceptors, NetworkChangeReceiver, TacoMessageReceiver, TacoNotifications and TacoFactory all call it too. The only problem is the name. It is vague and easy to mistake for an unrelated logger, so I will rename it to TacoLogger.

This is a plain rename. The package, the TAG "Taco" and the debug and localOnly behaviour stay the same. Inside the class, the setters qualify their static fields with the class name, so those references have to change as well. In AutoRetryCall I swap the import and the single debug call and leave the message text alone. A leftover reference in code would break compilation, so I need to search the whole project, including the remaining callers, and also update the comment in DogeTest that mentions Logger2. No new tests are needed; the existing DogeTest check that the Taco SDK's messages reach Doge should keep passing.